The news detail screen, like several other activities, builds its HTTP call from opaque, unreadable helpers (b_2, a_2, and the methods f, a, s, M). It also imports BaseActivity from a package that differs from the rest of the app. That makes the loading code hard to read and maintain. The screen should use the app's standard BaseActivity and the same readable HTTP request style as the other screens. Its behaviour should stay as it is.

At present loadDetails calls b_2.f(this), passes a DynamicDetailRequest carrying the "id" intent extra through .a(...), and then .s(...) with an a_2 callback whose M method fills the title, time and body from the detail object. What these single-letter names mean is unclear. That obscurity is the problem. Judging by the sibling screens, f corresponds to a GET, j to a POST, a to attaching the api object, s to sending, and M to the success callback. I'll map them to EasyHttp.get, .api, .request and HttpCallback.onSucceed from com.hjq.http. I'll also point BaseActivity at com.hb.android.app, which is what the other activities are moving to.

The success-handler body, its comments and the request fields stay untouched. This file needs no cast to GetRequest, because it chains directly and never uses the result. The other activities need the same treatment, and each must keep its HTTP verb: IssueCouponOkActivity used j, so it becomes post. A quick manual check should confirm that opening a news item still shows its title, time and HTML body, and that the "id" extra is still sent.